In the other-order search screen of the outbound module, the list of order lines built from the barcode response has the meaningless name `tempDatas1`. Readers cannot tell what it holds when it is saved. I want it named after its contents, in line with the naming cleanup under way in the other outbound fragments, and with no change in behaviour.

In `OutOtherOrderSearchFragment`, the handler for the barcode list response creates a new `OutCase` with zero quantities. It then builds a final local list of `OutOrderLine`, adding one line per `DataBean` while summing `qty` into `allQty`. Inside a later callback it saves the order, the case, and that list through `saveOutOrderLines`. The list is called `tempDatas1`, which says nothing and suggests a second temporary list somewhere. I'll rename it to `outOrderLines` so the save call reads naturally next to `saveOutOrder(outOrder)` and `saveOutCase(outCase)`. This matches the sibling cleanups, such as `listRsa` becoming `uploadOutBound` and `orderz` becoming `outOrder`.

The variable is local and final, and the anonymous callback captures it, so the three references are the only ones to change: the declaration, the `add` in the loop, and the save call. I should check that no other local named `outOrderLines` is in scope in this method, since that would shadow it or fail to compile. Nothing about behaviour changes, so there is no new test to write. A build, plus the existing run of downloading an other-type order and seeing its lines persisted, is enough to pin it down.